The waybill model's methods have generic names like queryByKey, cancelByKey, exportByKey, loadByKey, deleteByKey, postWithKeys and putWithKeys. None of them say which waybill operation they perform. Some are actively misleading: cancelling an assignment goes through exportByKey, and publishing goes through loadByKey. Anyone reading the presenter or the model interface has to trace each call down to the API client to learn what it does. The model methods should be named after the waybill actions they carry out, and the calling code should read the same way.

In WaybillPresenter, each public action (requestWaybillDetail, cancelWaybill, cancelAssign, changeDriver, deleteWaybill, dispatchWaybill, publishWaybill) calls a TwoKeyRequestModel method whose name says nothing about the action. Examples are queryByKey, cancelByKey, exportByKey, putWithKeys, deleteByKey, postWithKeys and loadByKey. The KeyedRoutes implementation shows the real mapping: exportByKey hits apiClient.cancelAssign and loadByKey hits apiClient.publishWaybill. The interface also labels its parameters key1 and key2. In practice the first is a request tag or path string and the second is the waybill id.

The fix I want is to rename every interface method after the apiClient call it wraps. The parameters become tag and id. The two methods that take a map, dispatchWaybill and changeDriver, keep it. KeyedRoutes and the presenter then use the same names, so the call reads like the action. I'm not adding a façade or a wrapper layer on top of the generic names, because that would leave the misleading names in the interface for new callers. Behaviour must not move. Each presenter method keeps its showDefaultLoading call, its null check on model, and its tag string. Each route still forwards id, plus toRequestBody(params) where a map is involved, to the same apiClient method. The class comments that mention postWithKeys and putWithKeys need updating too.

Other presenters have the same problem: InsurancePresenter, LoadUnloadAddressPresenter, UnloadReceiptPresenter, SignForPresenter, ConfigPresenter and DeliveryPresenter. Their models and implementations need the same treatment, and I'll have to check every implementer of each interface so none is missed. A test should pin down, for each presenter action, which apiClient method receives the request, with the same tag and id. The most important cases are cancelAssign and publishWaybill, where the old names hid the actual call.